Viewpoint comment data makes each screen work out for itself whether a comment is the current user's, whether it replies to the user's comment, whether it is a reply at all and whether the user liked it. Raw strings and numbers come back instead of plain yes/no answers. There are also two separate comment-author classes. Screens need one consistent answer for each question.

Right now isMyself() and isParentMyself() are named like boolean checks, but they return the raw myself and parentMyself strings. Every caller has to compare those strings itself. Whether a comment counts as a reply (parentContext) and whether it was liked (the support int) are also left to callers. I want the model to answer these questions. The two ownership checks will take the current user name and report a match, so a null name is never a match. An empty parentContext counts the same as null, meaning no reply. Only support == 1 counts as liked, so any other value means not liked.

The nested ReviewCeator inside ViewPointComments duplicates the top-level ReviewCeator in the viewpoint package. I'll move creatorType and userCode into the top-level class and delete the nested one. Code that uses ViewPointComments.ReviewCeator, or the old string-returning methods, still needs a look and probably needs updating. Tests should cover a null, matching and non-matching user name, null, empty and non-empty parentContext, and support values 1, 0 and 2.